In the invitation/notification list, scrolling quickly sometimes shows a group avatar, or an applicant's nickname and "applied to join group" text, on the wrong row. Rows get recycled while the avatar and user lookups are still running, and the late result is drawn onto whatever message the row now shows. Each row should only ever show data for its own message, so that people don't act on the wrong request.

In getView the adapter reuses convertView through a ViewHolder. For group rows it calls EMGroupUtils().getGroupAvatar, and for applicant rows EMUserUtils().getUserAvatar, both with callbacks. Those callbacks capture the final msg and holder. When the result arrives, setGroupBean loads the avatar into holder.avatarView with Glide and may update text. setUser sets nameView and builds a SpannableString with the group name. The only guard is bean != null, so if the row was rebound to another InviteMessage in the meantime, the stale result overwrites the new row.

I'll record on the ViewHolder which message it is currently bound to. I set it on every getView call, before the null check on msg, so a null item also clears it. Each callback then checks that the holder is still bound to the same msg by reference before touching any views. Cancelling the lookups would need changes in the util classes, and using view tags would overlap with the existing holder tag, so a field on the holder is the smallest fix. Reference equality is enough, since getItem returns the same object for the same position unless the data set is replaced. In that case, skipping the stale update is still correct, because the row gets rebound. A test should bind a holder to message A, then rebind it to B, then fire A's callback and check that the avatar and name views don't change.